In SpotsSetFragment, the two methods that build styled cell text and header text each return their result through a local list named `ll`. The name says nothing and makes the methods harder to read. The local should be named clearly in both places so maintainers can tell cell output from header output at a glance, with no change in behaviour.

Two methods in SpotsSetFragment end the same way. One formats table cells and one formats headers. Each fills a styled token map (calling setupSsidBssidStyle in one of its cases), creates a new ArrayList of SpannableString, adds the single result of applySpans(styledTextTokensMap, text), and returns the list. Both call the local `ll`. That name says nothing about what the list holds, and because the same name appears in two near-identical blocks, it is easy to mix them up while reading.

I am renaming each local to describe its contents: cellSpannableStrings in the cell method and headerSpannableStrings in the header method. I considered pulling the duplicated three lines into a shared helper. I am not doing that because this is meant to be a pure readability change and the two methods should keep their current structure. The variables are local, so no callers or other files are affected. Behaviour does not change, and the existing tests for the cell and header output probably already cover this.